The profile edit list adapter is broken. The attention marker on each row is never bound to its view, and the value row always shows the profile's single stored value, whatever the row is, printing "null" when that value is missing. Each row should show its own number.

In the view holder, the `attention` field carries a bare `@BindView` with no view id. ButterKnife needs the id to find the view, so I give it `R.id.attention`, which is the id the field's name points to. Further down, the method that fills the value text ignores which row it is drawing. It writes `String.valueOf(profile.profileData.value)`, so every row shows the same profile-wide field, and a missing value becomes the literal text "null".

The caller already hands this method the row's number as `pos`. So I display that with `String.valueOf(pos)` instead of reading the profile, and I update the comment to match. The `hasMore` branch that calls `updateValueIcon()` stays as it is. If `pos` is a primitive, and it probably is, the "null" text can no longer appear. I still need to check each caller to confirm it passes the number meant for display and not a list position. A test should bind two rows with different numbers and check that each shows its own text and that `attention` is bound.